Watch-intent params for a VOD movie always require a tracking object. They also carry no word on whether playback comes from a Cast Connect hand-off, and no stream properties. The factory therefore cannot choose the right stream type for cast sessions, and callers without tracking cannot create a movie intent.

Today VodMovieWatchIntentParams takes the movie, its VodStatus, the original Term, a non-null Tracking.TrackingObject and a start position, and passes the movie id to WatchIntentParams. The factory is being reworked to dispatch on each params kind and to resolve the stream type from the cast state. For a movie it needs to know whether the request is a Cast Connect one, and it reads isCastConnect off VodMovieWatchIntentParams for that. The other new params classes all take a nullable tracking object, so movie params should match. I make trackingObject nullable. I add isCastConnect defaulting to false and an optional StreamProperties defaulting to null, placed after startPosition. Existing positional callers keep compiling and behave as before.

VodEpisodeWatchIntentParams gets the same treatment for consistency. Callers that read trackingObject as non-null probably need a look. A test should pin down that movie params default isCastConnect to false, and that the factory passes isCastConnect to the stream type resolver when it is set.